The IPv4 address edit screen no longer builds against the current shared app code. The app state class now lives in a different package, and the request, request-manager, updater and customer-data APIs have been renamed. This screen still uses the old names, so the whole app is blocked, including its sibling IPv4 create and FTP backup screens, which are being moved over too. Bring the edit screen up to date so it compiles and behaves exactly as before. That means the same reverse/failover edit coordination, the same delete handling, the same login redirect and the same headline.

Today the edit screen imports AppState from core and reads AppState.INSTANCE. It gates onResume on getUpdater().getCurrent() and getCustomerData().isValid(), and sets the headline from getDisplayName(). For requests it overrides onRequestFinished. It checks hasError() and switches on getErrorCode() to route codes "1006" and "1007" to the reverse entry field. It decides whether both edit requests have drained by looking at findByClass(...).getQueue().size(). It attaches and detaches itself with addListener and removeListener on the per-class holders for ReleaseIpRequest, SetReverseRequest and SetFailoverOrdersRequest.

The shared layer has moved underneath all of that. AppState now sits in app.checkout and is reached through instance. The request callback is onRequestEnd, and errors are read with isApiError() and getCode(). The per-class holder exposes size(), addListenerToAll and removeListenerFromAll. The updater offers getSelectedOrderData() and getSelectedOrder(), and customer data offers isLoggedIn(). The sibling create screen and the FTP backup screens are being moved to these names as well, so this screen is not the only one left behind.

I'm doing a straight rename and not adding a compatibility layer with the old names. The other screens call the new API directly, and a shim would leave two vocabularies in use. The callback rename needs extra care. onRequestEnd has to carry @Override and call super.onRequestEnd, because the base activity's handling still has to run. If the method kept its old name without the annotation, it would compile but never be called, and the screen would silently stop reacting to results.

The tricky part is the coordination in the callback. Both edit requests can be in flight at once. On error, both classes are cancelled through cancelAndRemoveClass. Then the method returns early while either class still has something pending, so only the last result shows the toast and calls finish(). This only stays correct if size() counts the same thing getQueue().size() did: requests of that class still pending at the moment the finishing one reports. That is probably true, but I want to confirm whether the request being finished is still counted when the callback runs. If it is, the screen would never close. I also need to check three things. getCode() must return a String, or the switch on "1006" and "1007" breaks. isLoggedIn() must mean the same as isValid() did for the redirect. setHeadline must accept whatever getSelectedOrder() returns.

Listener registration keeps its pairing. Each of the three classes is attached in onResume and detached in onPause, now through the "all" variants, so results only reach the screen between resume and pause. In onResume, listeners are attached before the session check, and redirectToLogin returns early, so the redirect path still registers listeners. onPause removes them either way, so nothing leaks. Beyond this screen, any remaining callers of the old names elsewhere still need to be found and moved.

A test should cover five cases. First, with both edits submitted and both succeeding, exactly one success toast appears and the screen finishes once. Second, when one edit fails, the other class is cancelled, the error reaches the field or a toast, and the screen stays open. Third, a reverse error with code "1006" or "1007" lands on the reverse entry field. Fourth, a successful release shows its message and closes. Fifth, resuming without selected order data or without a logged-in customer redirects to login.